The Wework Cordova plugin crashes when it cannot get a WeChat Work API handle. Both the auth request and the install check dereference that handle unconditionally. Instead, these calls should fail cleanly and report back through the JavaScript callbacks, so the app keeps running.

Both the auth path and isInstalled obtain an IWWAPI through getWWAPI and then call methods on it straight away: sendMessage in one, isWWAppInstalled in the other. If getWWAPI returns null, which is probably possible when the SDK cannot be set up for the current activity, each call throws a NullPointerException inside the plugin. Cordova then never gets a callback result. I don't want to change getWWAPI itself, because its contract and other callers still need a look. Guarding at each use site is the smaller fix.

In the auth flow, I fold the null check into the bSend expression. A missing handle then behaves like a failed send and goes down the existing failure branch. In isInstalled, I return early with ctx.error(0) when the handle is null. That keeps it apart from ctx.success(0), which means "not installed", and it still returns true so the action counts as handled. Tests should stub getWWAPI to return null and check that auth reaches the failure branch and that isInstalled reports the error with 0.